The method in AdConfigCache that loads the ad configuration from SharedPreferences keeps the stored JSON in a local variable called only `string`. That name says nothing about what it holds. It should have a descriptive name so the load path reads clearly for whoever maintains it next. Behaviour must not change.

Right now the method gets the context from AdManager.instance and opens the "jjjffagName" preferences in private mode. It reads "lol_ad_config_data" with an empty-string default into a local named `string`. If that local is empty, it logs a debug message when a_2.c is set and returns, which leaves the config null so a later getAdConfig tries loading again. Otherwise it passes the value to parseConfig and logs that the local config was loaded. The name `string` only repeats the type, and in a method that is all about the stored payload, that hurts readability.

I'm renaming the local to `storedConfig` in its three uses: the declaration, the TextUtils.isEmpty check, and the parseConfig call. The key, the default, the logging and the control flow all stay the same. I'm leaving the oddly doubled debugEmpty/debugLoaded conditions, the preference names and a_2.c for a separate cleanup so this stays a pure rename. Since it's a local, nothing outside the method is affected. A test should confirm that empty storage still leaves the config null and that a stored value still reaches parseConfig.